The navigation directions class for the help center FAQ screen does not compile because an unfinished merge left conflict markers in three of its `getArguments()` overrides: the ones for opening the help center chat, the FAQ tags screen, and topic details. The file needs one clean version of each method so the project builds again. Navigation behaviour must stay exactly as it is: the same argument keys, the same handling of null values, and the same Parcelable/Serializable fallback. The file should also follow the class's normal member indentation.

Right now the file has three unresolved conflicts, each between HEAD and the `help` branch, and each inside a `getArguments()` override. The markers alone stop Kotlin from parsing the file. Comparing the two sides, the logic is the same in every case. The chat direction puts `supportTicketId` as an int. The tags direction puts `selectedTags` as a string array and `locationId` and `buildingId` as strings, with the note that null values still keep their keys. The topic details direction checks `FaqTopic` and `FaqQuestion` against `Parcelable` first and then `Serializable`, and throws `UnsupportedOperationException` otherwise. The only real difference is indentation. HEAD nests each method one level deeper than the `@SuppressWarnings` annotation above it and the `getActionId()` override beside it. The `help` side lines the method up with those members.

Since the behaviour is identical, the choice comes down to layout, and I keep the `help` side in all three places. Keeping HEAD would leave every method misaligned with its own annotation. Mixing the two sides line by line could drop or duplicate a statement without anyone noticing. Taking one side whole is easier to check.

The third conflict needs extra care because the two sides do not cover the same span. HEAD's side holds the whole method body, both the `faqTopic` and `faqQuestion` branches, ending at `return result`. The `help` side stops at the `faqTopic` throw. The closing brace and the `faqQuestion` block after it sit outside the markers, so they are shared text. If I kept HEAD there, the shared `faqQuestion` code would follow a method that is already complete, leaving a second copy of that block after the method ends. Keeping the `help` side and letting the shared lines finish the method gives exactly one `faqTopic` check, one `faqQuestion` check, and one `return`. I still need to read the end of that method to confirm it closes with `return result` and the right braces at the new indentation. The second conflict is different: the lines for `buildingId` and `return result` sit inside the `help` side itself, so keeping that side also leaves the method complete exactly once.

Beyond these three blocks, I should search the rest of the file for any other leftover `<<<<<<<`, `=======` or `>>>>>>>` lines. I also need to confirm that the imports for `Bundle`, `Parcelable` and `Serializable` are still present and used. No other source file is involved, but I should probably check that the navigation graph still defines the action ids `navigateToHelpCenterChat`, `navigateToFaqTags` and `navigateToTopicDetails`.

The main check is that the module compiles. Beyond that, a unit test on the directions objects should confirm the existing behaviour. The chat bundle should hold the given `supportTicketId`. The tags bundle should contain the `selectedTags`, `locationId` and `buildingId` keys even when their values are null. The topic bundle should store `faqTopic` in the way its type supports, and should keep a `faqQuestion` key with a null value when no question is passed.